Deleting a family member from the other-members screen mutates the member to DELETED before the server call. If the server update fails, the model stays marked DELETED even though it is still on screen. A failed delete should leave the member exactly as she was, so editing her afterwards works normally.

In OtherMemberActivity, deleteFamilyMember checks the network and shows the progress dialog. It then sets the model's status to FamilyMember.Status.DELETED before calling UserBusinessManager.updateFamilyMember. On success it calls success(familyMemberModel). On failure it only calls fail(), so the same model object still sits behind the member's avatar with the DELETED status. A later tap passes that stale model on for editing. Building a copy for the request would avoid the mutation, but the model is sent as it is and other code may rely on that. The smaller fix is to capture the status into a final local before overwriting it and restore it in the failure branch, ahead of fail(). The status is an Integer and may be null, and restoring null is fine.

MyBabyActivity and HomeBigAvatar follow the same pattern and get the same restore. The test should stop the server, long-press and confirm a delete, and wait for the remind_delete_failed toast. It should then tap the member and check that the model in the started edit intent is not DELETED.